On a programme's detail screen, tapping the options button in the toolbar does nothing. It should open the programme's menu, the same contextual options the programme offers elsewhere, so users can act on the programme without leaving its detail page.

Right now ProgramDetailFragment wires up only the toolbar's navigation icon, which calls navigateUp. Nothing listens on the options_button view, so a tap on it has no effect. The project already has ProgramDetailClickListener in app.detail.audio, which takes the fragment and an integer kind and dispatches the action. I'll reuse it with kind 1, which is probably the options or menu path. What kind 1 dispatches still needs a check against that class. I prefer this to writing a new inline lambda that opens the contextual dialog by hand, because the routing stays in one place, alongside the other detail-screen actions.

I find the button with root.findViewById at the same point where the toolbar is configured, so it is set up once per view creation. If the layout lacks options_button, this would crash, so I'll confirm the id exists in the detail layout. The test should open a programme from a podcasts-tab card and tap the options button. It should then check that the programme's contextual menu, probably a ContextualDialogFragment, is shown.